The loading dialog's jumping letters keep animating forever, even after the dialog is dismissed, and they aren't properly tied to the dialog being shown again. Setting the dialog's loading text with setLoadText also doesn't update the message view. I want the letters to wave only while the dialog is visible, to stop on dismiss, and to resume when it is shown again. setLoadText should change the text under the letters.

Today XDialog builds two AnimatorSets, starts animatorSet1 during setup, and makes them call each other from onAnimationEnd. Each end creates and starts animatorSet, whose end restarts animatorSet1. Nothing checks whether the dialog is still on screen, so the loop outlives dismiss() and keeps work on the main looper. The loadtext field is also never bound to R.id.loading_text. Whatever setLoadText does with it probably fails or does nothing.

I'll bind loadtext next to the te1–te6 lookups. In both onAnimationEnd callbacks I'll check isShowing() before starting the next set. I'll override onStart to start animatorSet1, so a dialog shown a second time waves again. I'll override dismiss to call super.dismiss() first and then cancel animatorSet1 and, if it exists, animatorSet. The order matters. Cancelling an AnimatorSet fires onAnimationEnd on its listeners, and only because the dialog already reports not showing does the guard stop that callback from starting the other set again. I'm guarding in the listeners rather than relying on cancel alone, because the chain creates a fresh animatorSet on every cycle.

dismiss also calls the existing onDestroy(), probably to stop the wave animation. What that method tears down still needs a look, so that a later show() can bring everything back. The test should show the dialog, check that setLoadText updates loading_text, and check that te1's translationY changes while the main looper idles. It should then check that the letter stays still after dismiss and moves again after a second show().